Several screen classes have names that hide what they do. MusicBrowser actually shows the lyric database list, and LyricListScreen2 shows a lyric's lines. They should get descriptive names so the code, comments and UI tests read clearly. Behaviour must stay exactly the same.

NameInputBox is the text box for renaming an entry in the lyric database. It holds a MusicBrowser owner and an index. On OK it calls MusicBrowser.getFileIndex(owner).setLyricName(index, text). On any command it calls MusicBrowser.getMidlet(owner).showPlayerHistory(...mainScreen), which rebuilds the list. The class is being renamed to LyricLibraryScreen, so the field, the constructor parameter and all three static accessor calls here have to follow. These are the only references in this file. Its behaviour stays the same.

Other places need the same rename. ElsaRex uses it for its musicBrowser field, chooseMusicFiles, processTracks and showPlayerHistory. LyricFileBrowser uses it too. LyricListScreen2 becomes LyricLinesScreen, and LyricUploadForm becomes LyricPackForm. The UI tests find screens by class-name string in waitFor, so those strings must change too, or the tests hang. Anything else that refers to the old names still needs a look. After the rename, the tests should still pass: rename to storm.lrc, return to the lyric library, then show the new label.